The screen-test helpers treat a text as on screen whenever its view is shown, even when it lies below the window or on a pager page beside the current one. Tests then pass on text the user cannot see. Text checks should count only what is actually on the screen. Saving a screen's JSON into a nested path should also work when its folder does not exist yet.

Right now `find` in Screens matches a TextView when `root.isShown()` holds and its text contains the string, and `shows` relies on that. `isShown` checks only visibility up the parent chain, and that the chain reaches a window. A view scrolled below the window, or a ViewPager's neighbouring page laid out off to the side, still counts as shown. The helpers that check `getVisibility() != View.VISIBLE` are looser still. I'm swapping in a shared `AppHost.onScreen`, which is `isShown()` plus `getGlobalVisibleRect`, so that every helper uses one definition. The doc comments will say "on the screen" to match.

Being stricter has a knock-on effect. Robolectric never draws, so a pager's slide to its new page never advances, and a test that switches tabs needs `AppHost.frames` to step the looper and `computeScroll` until the page is really in place. Tests that asserted on text that was never visible, such as the landscape login, need new assertions. Separately, writing `path + ".json"` fails when `path` contains subfolders that do not exist yet, so I'll create the parent directories first.